The suggestion observer reads the hashtag and user lists directly from the fields of the loaded view states. Those states are being made to expose their data only through accessors, so the observer needs to read the lists through them. It has to keep compiling, and loading hashtag and user suggestions has to behave exactly as it does now.

When the view state is HashtagsLoaded or UsersLoaded, SuggestionObserver pulls out `hashtags` or `users` by casting and reading the public field directly. The rest of that code clears the loading flag, updates loadingGroup, and adds the list to the matching adapter. The view state classes are changing in other files so that these lists are private behind getters. That breaks direct field access, so both reads need to go through getHashtags() and getUsers().

I only change how the lists are read. The loading flag, the visibility handling and the adapter calls all stay as they are, so behaviour should be the same. I still need to check that the view state classes really declare getHashtags and getUsers with matching List element types. I also need to look for any other code that reads these fields directly. A test should feed each loaded state into the observer and confirm that the same list reaches the right adapter and that the loading flag gets cleared.